On the 推荐 (recommend) tab, each successful refresh of the top list adds another full set of pages to the pager. The page count drifts above the number of tabs, and the tab strip and pager fall out of step. The pager should always have exactly one page per tab.

When the top-list data arrives, the handler takes mTitleList and mGoodsList, passes the titles to rctabAdapter, and then appends one SimpleCardFragment per title to mFragments before handing the list to mAdapter.setFragments. mFragments is a field and nothing empties it first. The first load is therefore correct, but every later refresh stacks another set of pages on top, and getCount grows past the tab count. The fix is to clear mFragments before the loop. That makes each load rebuild the page list from scratch, so the same list can still go to setFragments.

Building a fresh list and then reassigning the field would also work. Clearing is the smaller change, though, and the adapter probably keeps the same list reference either way. I still need to check that setFragments notifies the pager so the stale pages go away. A test should wait for the pager count to equal the number of toplist entries, which is 3 with the test server. It should also check that clicking a strip tab moves the pager to the same index.